When an alarm is deleted after it was armed, its screen should not open and ring when it fires. When a second alarm fires while another is already ringing, its screen should close at once. It should add no second sound, should leave the first alarm's sound playing, and should re-arm itself for its next time. This should be pinned by a test under G5.

Today AlarmNotifyFinishActivity looks up the alarm with getAlarmInfo(paramId) and uses the result without checking it. For a deleted alarm this is probably null, and the code goes on toward ringing with nothing to ring. The duplicate guard on Schedule.ALARM_FINISH_VIEW calls AlarmSetting.setAlarm and then finish(), but it does not return. So onCreate keeps running, sets the flag, and can start its own MediaPlayer on top of the one already playing. I want an early finish-and-return for the null case. I also want a return after finish() in the duplicate branch, so a second alarm is re-armed and closed without touching sound. While in here I will tidy the media handling. The player is released before a new one is made. It is reset before the fallback to the default notification sound, because a failed player cannot take a new data source without a reset. onDestroy releases it as well as stopping it, and stops the phone listener. The notification's PendingIntent uses paramNotiId as its request code instead of 0.

The test stores three alarms at 06:30, switches on two of them, deletes one, and fires it. The screen must be finishing. Then it rings the first alarm and fires the second. The second screen must be finishing, the newest MediaPlayer must still be the first one's, and that player must still be STARTED. The second alarm must be armed for 06:30 the next day. A small helper fires what AlarmManager holds for an id and creates the started activity, so both cases read alike.